Tapping an add-on never opens the opt-in or opt-out screen, and a successful opt-in never refreshes the list. The balances screen has the same problem with its top-up, transfer, warning, feedback and promo prompts. These actions should fire their one-shot UI events so users can act on them.

In AddOnsVM, selecting an add-on branches correctly. An active recurring add-on goes to optOutEvent and everything else goes to optInEvent. But each branch calls clear() on the event rather than call(). The success callback of the opt-in completable does the same with refreshEvent. Clearing a single-shot event only resets it, so observers never get anything and the screen does not react. BalancesVM has the same mistake everywhere: trtSelectEvent, refreshEvent, topUpEvent, transferEvent, upsellEvent, promoEvent, addonsEvent, warningEvent and feedbackEvent. So I'll switch each of these to call() and change no conditions.

The branching and gating logic stays as it is. That covers the active-and-timeRecurring test, the increaseBy threshold of 3, the launch-count rule and the PIN-shown flag. Other view models probably have the same slip and still need a look. Tests should observe each event and check that it emits exactly once on the matching path. For example, an active one-off add-on should emit optInEvent and not optOutEvent.